When a user has two or more coupons, the horizontal coupon row shows cards whose width depends on their content, so they come out uneven and out of step with the app's other horizontal rows. Each card should have the same fixed width as the other rows.

In UserCouponsSection, a single coupon is stretched to full width with 16dp side padding. With two or more, they go into a LazyRow, and UserCouponItem is called there with only the coupon and onDealClick. No width modifier is passed, so each card sizes itself to its content. The result is a row of cards with different widths, which doesn't match the other rows. The comment is silent on the "as in the other rows" point, so I'd still confirm a fixed 300dp width per item in the sibling sections.

The fix is to pass modifier = Modifier.width(300.dp) to UserCouponItem inside the LazyRow items block. I'll leave the single-coupon branch as it is, since its full-width layout is intentional. I'm assuming UserCouponItem accepts a modifier and applies it to its root. I'll also update the comment above the branch so it no longer says widths come from content. A UI test should check that with two or more coupons every item measures 300dp wide, and that a single coupon still fills the width minus the padding.